The DAO invoker that dispatches replace calls for movies, people and TV shows has misleading field and parameter names. The string it carries is called a query, and the list is called args. The invoke parameter has the generic name o, although it is always a continuation. Anyone reading or debugging the replace path gets the wrong idea of what is passed. The names should say what the values really are. Behaviour must not change.

The invoker stores a DAO, an entity type enum, a string, a list and an int kind. In invoke it switches on daoKind. Kind 0 goes to MovieDao_Impl.callReplaceMovies, kind 1 goes to PersonDao_Impl.runReplacePeople, and any other value goes to TvShowDao_Impl.invokeReplaceTvShows. The string and list are forwarded unchanged in the third and fourth positions. They are named query and args, but in the repository the replace flows are built around a language and a list of mapped entities, for example people stamped with a type and language. So I'm renaming them to language and items, and renaming the invoke parameter from o to continuation, since it is always cast to Continuation. The fields are public, so I still need to check whether anything reads query or args directly. Every constructor call site should keep working, because only parameter names change, not their order or types.

I'm keeping the switch, the casts and the default branch exactly as they are. A mismatched dao or entityType will still throw ClassCastException, and values like 2 or -1 will still route to TV shows. While I'm tidying, I'll also drop some redundant parentheses and a throwaway local in the trending repository. There's no behavioural change to test. The existing checks that each kind reaches the right replace method, with arguments passed through in order, should keep passing.